The discovery code that talks to the Tymphany system service is very hard to read. It calls service methods like M0, O0, H1, F1 and k1. It reads DeviceInfo2 fields named e and b. It implements listener callbacks named a, b, D, H and P. Even the doc comments have to explain which letter means what. I want every member this code touches to have a descriptive name, and the comments to use those names, with behaviour left exactly as it is. That way the next person can follow discovery, matching and scanning without a lookup table.

Right now DeviceDiscoveryManager does its job through names that say nothing. findDeviceForSystem and updateMatchingDevices compare getMacAddress() on the stored device info with taSystem.e. hasDifferentAddress compares field b on the stored and new systems. onSystemDiscovered walks systemService.k1() looking for a system with the same e. register and unregister call M0 and O0 with this. stopScan calls H1, and beginScan calls F1 with LowLatency. The listener overrides are a, b, D, H and P, and only a and b do real work. The comments paper over this with phrases like "field e" and "field b", which is the surest sign that the names are the problem.

The fix is to give these members meaningful names across the project, not just in this file. DeviceInfo2's e becomes deviceType and b becomes systemAddress. k1 becomes getConnectedDevices, and M0 and O0 become registerObserver and unregisterObserver. H1 becomes closeAll and F1 becomes isScanModeSupported. The device-info accessor used for matching becomes getId, and the brand check becomes isMarshallBuild. On the listener side, a maps to onDataReceived, b to onSubscriptionChanged, D to onBattery, H to onPowerStatus and P to onDeviceInformation. The rest of the default methods on our TASystemServiceListener interface get names too, such as onSoftwareVersion, onSerialNumber and onAlarm. Its doc comment now names the overrides by their new names.

I could leave the service alone and put a thin wrapper in front of it with readable method names. But the code already points the other way. The Kotlin DeviceScanner overrides onDataReceived while still calling M0, H1 and F1 and comparing .e. That mix means a wrapper would just leave two vocabularies for the same thing. Renaming at the source and updating every caller keeps one set of names. So DeviceScanner, DeviceDiffCallback and WelriDex all move with this file. WelriDex also switches to reading baseDeviceStateController and gets an explicit setName, and DeviceScanner's import of the listener interface moves to its new package. Whatever else calls these members, including in files I am not touching here, still needs checking so nothing is left on the old names.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour the same. Every comparison must keep its direction and null behaviour. getId().equals(taSystem.deviceType) still throws if the stored id is null, just as before. The loop over connected devices still returns early after emitting the existing device, and onSubscriptionChanged still acts only when value is 0. The scanning flag is still cleared before closeAll, and startScan still returns early on other flavors. One name reads oddly: isScanModeSupported is what starts the scan, and its result is ignored. I am keeping the call exactly as it is, but the name deserves a later look. Some comments, like "Matches on MAC address (field deviceType)", still mention MAC. I am only updating their field references here.

For the color path, resolveColor now gets taSystem.deviceType, the same value it got as e. The new DeviceColorResolver.fromAddress returns P1 whatever the address, so there is no change in which color gets picked.

Tests should lock down that behaviour did not move. findDeviceForSystem should return the first stored device whose id equals deviceType, and null when there is none. hasDifferentAddress should be true only when systemAddress differs. A repeat advertisement for a known device should emit that device again, and it should keep its system when a connected device shares the deviceType. onSubscriptionChanged(…, 0) should update matching devices, and other values should do nothing. register and unregister should call registerObserver and unregisterObserver. stopScan should leave scanning false and call closeAll. startScan should do nothing when isMarshallBuild is false.